Many view models expose their LiveData or singleton instance through a method called getServiceProvider, and the name says nothing about what it returns. In the search fragments it is unclear whether a call yields hot words or searched words. Each accessor should have a name that describes its data, so callers read plainly.

In SearchTracksFragment, two unrelated things both come from getServiceProvider. One is the hot-word LiveData on HotWordViewModel, which the fragment observes with a TrackHotWordObserver bound to getViewLifecycleOwner(). The other is the word LiveData on SearchWordViewModel, to which the fragment posts an Event2 when a word is tapped. The same name appears on more than a dozen view models, and it returns LiveData, a String key value or a singleton, so a reader has to open each class to learn what a call does. Since SearchWordViewModel's accessor becomes getWords and HotWordViewModel's becomes getHotWords, I update both call sites here to match.

I keep the behaviour exactly as it is. The observer, its lifecycle owner and the postValue call stay the same. Only the accessor names change. Every other caller of the renamed methods has to move in step, including SearchAlbumFragment and the subscription fragments. The project-wide build is what catches any I miss, because a leftover call to getServiceProvider simply won't compile. I'd also search comments and reflection or string uses, such as the XiPointViewModel javadoc.